The serializer code for the HCI model classes, including SubscriptionConnection, refers to its serialization types through short names such as e16, qt, dv2, qj, k23, sb2, jn4, uk5, m91, xr1, np6 and fl5. These names say nothing about what they are. A reader has to work out from context that one is the string serializer and another the boolean one. That makes reviews and fixes to element order, defaults and list handling slow and easy to get wrong. The classes should use descriptive type and serializer names. Serialized output, wire names, element indices and decoding behaviour must stay exactly as they are.

SubscriptionConnection has a hand-written serializer object with a descriptor named "de.talnolor.hci.model.HCISubscrCon" and 12 elements. Only serviceDays and ctxRecon are required. The companion's serializers array fills only slots 2 and 4, each with a list serializer. childSerializers, deserialize and serialize read those slots with !! or casts. deserialize either reads all 12 elements in index order when decodeSequentially is true, or loops over element indices and sets a bit in seen for each. serialize skips an element that still holds its default unless shouldEncodeElementDefault reports true.

The logic is fine. The problem is that every type it touches has a name that gives no hint of its role. I can work out the meanings from how each name is used. e16 goes with decodeStringElement on ctxRecon, so it is the string serializer. qt sits on the boolean elements 7, 9 and 11, so it is the boolean serializer. dv2 sits on the int element 8. qj wraps an element serializer to give the list serializers. k23 is the serializer interface and sb2 the generated-serializer interface the object implements. jn4 builds the descriptor and uk5 is its type. m91 and xr1 are the decoder and encoder parameters. np6 is thrown for an unknown index, and fl5 marks the class.

I want real names, not typealiases layered on top, because aliases would leave two names for every concept. The standard abstractions move to their kotlinx.serialization homes: KSerializer, Serializable, Decoder, Encoder and SerialDescriptor. The concrete pieces keep their talnolor package under readable names: StringSerializer, BooleanSerializer, IntSerializer, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. nullable, versionedProperty and throwMissingFieldException already read well and stay as they are. The same mapping has to be applied across every model file in the package. SubscrCreateRequest, HciConnectionScoreGroup and SubscrUserCreateRequest use the identical short names, and a partial rename would leave the package inconsistent. Comments that mention the old names also need the new ones; HciConnectionScoreGroup has one that refers to qj.

The risk is a wrong mapping. Swapping IntSerializer and BooleanSerializer in childSerializers would still compile, because that array is typed loosely as Array<KSerializer<*>>. It would only fail at runtime. So I check each substitution against the typed decode and encode calls beside it. The casts on slots 2 and 4 change only in their generic type name. They stay unchecked exactly as before. I also need to check how the build treats the Serializable annotation now that it comes from kotlinx.serialization. If the serialization compiler plugin is applied, it might try to generate its own serializer alongside the hand-written one. That still needs a look.

Nothing semantic should move. The descriptor's serial name, the element count of 12 and the addElement order stay the same. So do the index-to-bit mapping in seen, the emptyList<Any>() default comparisons and the default values in the constructor call. The comment noting that elements 7 to 9 encode the backing fields directly, bypassing the versioned accessors, stays accurate.

A test should round-trip a SubscriptionConnection with every optional field set and confirm equality. It should also round-trip one with only the two required fields and confirm the defaulted elements are left out of the output. It should assert the descriptor's serial name and element count. It should decode input containing an index outside 0 to 11 and expect UnknownFieldException. Comparing encoded output against output captured from the current code is the most direct way to show the rename is purely cosmetic.